The push generator's decode job runs in a coroutine scope obtained through an unclear helper on ViewModelStoreOwner instead of the view model's own lifecycle scope. The job should stop when the view model is cleared, so a lookup doesn't outlive the screen that started it.

Today launchDecodeJob gets its scope by passing the view model to ViewModelStoreOwner.IconCompatParcelizer, a call whose purpose and lifetime I can't read from here. It then launches on contextProvider.background(), looks up the OTP whose id matches among encoder.getAll(), and publishes the outcome. Nothing in that scope call promises it is cancelled when the PushGeneratorViewModel is cleared. The fix is to launch from viewModel.viewModelScope, the scope AndroidX ties to onCleared. That means swapping the ViewModelStoreOwner import for the viewModelScope extension import. The dispatcher from contextProvider stays, so tests can still inject their own context.

The nested withContext on the same background context is redundant but harmless, and I'm leaving it alone. Other places that may use the same helper still need a check. A test should show that the lookup still publishes a match for a valid id and nothing usable for a missing one. It should also show that clearing the view model before the job finishes cancels it.